The test driver's scripted "type" action only knows the SMS codes that the gateway sent. When a flow goes through the payment side, the SMS code is sent by the payment server instead, so "{sms:PHONE}" comes out empty and the script cannot complete the payment's verification step. Scripts should be able to type the code the user would actually receive, whichever server sent it.

Today the type action takes the text after the key, and if it starts with "{sms:" it strips that prefix and the closing brace and asks Servers.gateway.lastSmsCode for that phone. The gateway never sees SMS that the payment server sends, so during payment flows the lookup probably returns null, and that null is handed to host.type. I'll keep the gateway as the first source, since existing scripts rely on it. When it has nothing for the number, I'll ask Servers.pay.lastSmsCode. I'd rather not add a separate placeholder for payment codes. To a user an SMS is just an SMS, and a script shouldn't have to know which backend produced it. The header comment that documents {sms:PHONE} needs to mention the fallback.

One edge case: if both servers have sent codes to the same number, the gateway's code wins even when the payment's is newer. That is acceptable for now but worth noting. The gesture-lock drawing helper is changing alongside this, so draw can also hit the payment's lock view. A test should script a payment flow that types {sms:PHONE} and check that the payment server's code arrives. A second check should confirm that the gateway's code is still used whenever it exists.